The pro-player picker adapter and several other screens look up colors through an unclearly named helper, `b_2.b` from `d0`. This makes the code hard to read and maintain. The lookups should go through the standard AndroidX compat API, with no change in behavior.

In `ProPlayerAdapter`, the banner card's background is set from `b_2.b(context, colorRes)`. It uses `paid_channel_background_tint` when `team.isChecked` is true and `white` otherwise. Both branches set the color so that recycled rows stay correct. The `b_2.b` call takes a context and a color resource and returns a color int, which is the same shape as `ContextCompat.getColor`. Other call sites use `b_2.c_2.b` for drawables and `b_2.a` for permission checks. These line up with `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`.

The standard API is the right replacement because it is clearer than the cryptic `d0` import. I swap both branches here, import `androidx.core.content.ContextCompat`, and drop `d0.b_2`. The same substitution goes into the other adapters, dialogs, bindings and the permission helper. Probably more callers remain, and they need a search so the `d0` helper stops being referenced. A test should check that checked rows get the tint and unchecked rows get white, including after a row is recycled.